In history playback, picking a time on the SD card tab's time axis never plays anything. The screen resets its position as if playback had started, but no video appears. The SD tab should play the card's recording from the chosen moment, the way the cloud tab already plays cloud recordings.

Right now onSdCardStart in SpecialCloudAndSDFragment1 only logs the pick time and then updates its bookkeeping: isStopped goes false, playPosition is computed from selectedDayStart, and playableTimeLen is set to a full day. There is just a comment saying the card plays through the camera's stream. The player is never given a source or told to start, so isVideoReady never comes true. The cloud path sets a CloudSource on the player, so the natural fix is the same pattern with a DiskSource. I wrap a single DiskRecord whose id is the picked play time as a string, then call prepare and startVideo before the existing bookkeeping. VideoPlayHelper needs a matching setPlaySource overload that takes a DiskSource and builds a ScreenTarget.Disk from the first record's id.

There is an edge case to check. Picking a time outside any card record should still give the no_record_here toast and not start playback. That check probably happens before onSdCardStart is reached, but I still need to confirm it. The test should pin both cases: on the SD tab, a pick at 5 h with records only from 4 h to 4 h 20 min shows the toast and leaves isVideoReady false, and a pick at 4 h 05 min eventually makes it true.